The alarm receiver that posts the daily diary reminder builds its notification through a class imported as `w` and members named `c`, `a`, `b`, `g`, `d` and `M`. Nobody can tell what each call sets, so the reminder code is hard to review or change safely. The reminder should be built with the support library's readable notification builder API. It should still show the app icon, a large icon, the app name, a random message, the alarm sound, the vibration pattern, the tap-to-open splash screen and the timestamp.

Right now `AlarmReceiver` creates a `w.c` from the context plus an unclear `(byte) 0` argument, passing the app icon through `a(...)`. It assigns the large icon straight into field `g` and chains `a(String)`, `b(String)`, `a(Uri)`, a no-argument `a()` and `a(long)`. It then puts the pending intent into field `d`, writes the vibration pattern into `M.vibrate`, and finally calls `b()` to get the notification it passes to `notify`. From the arguments I read these as small icon, title, text, sound, auto-cancel, when, content intent, vibrate and build. The no-argument `a()` is only probably auto-cancel, so I will confirm that.

I am switching to `NotificationCompat.Builder` and its named setters rather than keeping the aliases and adding comments. Comments would not stop someone from calling the wrong overload of `a`, and the setters make each value's purpose checkable. Writing fields directly also skips whatever logic the setters carry, so going through `setLargeIcon`, `setContentIntent` and `setVibrate` is the more reliable path. The two-argument constructor becomes the single-context one, and I need to check that dropping that second argument changes nothing the reminder depends on.

The `Build.VERSION.SDK_INT >= 21` block sets the same large and small icon again. I will keep it as it is, since changing it is outside this task. The `notificationId` increment also stays untouched. Other classes, such as the settings store using `com.google.gson.internal.h`, have similarly unclear names and probably want the same treatment. A test should check that the built notification carries the app-name title, the chosen message, the sound, the auto-cancel flag, the given `when`, the splash content intent and the 500/200/500/200 vibration pattern.